If a user taps share on a timeline post and leaves the content sharing screen before the share request answers, the late reply must not take the app down. The share should still count, with the reward landing in the wallet.

The share button on a timeline row in ContentSharingActivity sends a request whose reply arrives later and probably updates the wallet and shows feedback such as a toast or dialog. The existing wallet tests all keep the activity alive until the reply settles. Nobody checks the case where the activity is paused, stopped and destroyed in between. If the reply handler touches views or the finished activity's context, it could throw once the screen is gone, or it could be dropped so the user loses the reward. I want a regression test that guards both outcomes.

I drive the activity through Robolectric's ActivityController instead of the shared launch helper, because I need to tear it down at a precise moment. The test builds and sets up the activity, settles the feed, and clicks share_button on the first row. It then calls pause, stop and destroy before settling again. The assertion pins the wallet of the user from userWithFriend(0) at 0.5, which is probably the share reward. That requires the test to finish without an exception and the credit to survive the teardown.